The Javadoc for CopyableNode names types and methods the class does not use: it calls the wrapped type a ProtoMessage and says cloning goes through duplicate(). The comments should describe the real GeneratedMessageLite type and the builder's own clone. Then readers are not sent looking for APIs that are not there.

CopyableNode extends GeneratedMessageLite.Builder. Its constructor takes a GeneratedMessageLite, and its clone override just returns super.clone(). The class Javadoc still says it wraps a "[ProtoMessage]", and the clone comment says copying happens "through duplicate()". Neither name matches what the code actually calls, so the comments are stale and point at things that do not exist here. The fix is to name GeneratedMessageLite in the class doc and to say that clone goes through the builder's own clone rather than the field-by-field Object.clone. I am keeping that contrast with Object.clone because it is the real reason the override exists.

Changing the code to fit the comments would be wrong, because the behaviour is fine. The same stale wording shows up elsewhere. CloneableWrapper's clone comment talks about a "copy", and TextPrinter mentions Message2 and dispatch(6, null) where it means getDefaultInstanceForType(). Those should get the same wording so the files agree. This is comment-only, so there is nothing new for a test to check.